The player's elapsed-playback counter is named `vodRetryCount`, but it has nothing to do with retries. The playback timer adds 10 to it on each tick and uses it as a seconds count: to save the position about once a minute, to time ad preloading before each break, and in the timer logs. The name invites misreading and could lead someone to reuse the field for real retry logic. Rename it everywhere so it says it counts seconds. Playback, position saving, ad timing and log output should behave exactly as they do today.

Today `PlaybackTimerRunnable` adds 10 to `player.vodRetryCount` on every tick, and a comment says that makes it an elapsed-seconds value for a 10000 ms interval. The value is then used for three things. `savePosition()` runs when it is a multiple of 60. Ad preloading runs when the frequency is 0, or when the value modulo `vodUrls.adFrequency` equals the frequency minus 10. It is also printed in the "Timers" and "Ads" logs. `VodPlayerActivity` declares the field as `int vodRetryCount = 0` and sets it to -10 when a VOD starts, so the first tick brings it to 0. Nothing about it counts retries. The name is simply wrong, and that is the whole problem.

I'll rename the field to `secondsCounter`. The log labels already call it "iSecsCounter", and the runnable's comments already describe seconds, so the new name matches what the code around it says. I could leave the name and add a comment on the declaration, but every use site would still read as retry logic. Adding a second, properly named field would leave a dead or duplicated counter behind. A plain rename with no change in meaning is the clean option.

The rename has to cover the declaration, the -10 reset at playback start, and every read and write in the runnable: the increment, the modulo-60 save check, both ad-frequency expressions, and the two log lines. The log text stays the same, so anyone reading the logs sees no difference. The field is package-private, so other classes in the package could also touch it. I still need to search the project for any remaining `vodRetryCount` reference before I consider this done. The compiler will catch any I miss.

Behaviour must not change, so a test should check the timing itself. Starting from -10, the counter should read 0, 10, 20 and so on over successive ticks. `savePosition` should fire only on multiples of 60. With a frequency of 120, preloading should trigger at 110 and 230, and a frequency of 0 should trigger preloading on every eligible tick without dividing by zero.